In EditInfoCtrl, the gender picker method holds its picker in a local named `view1`. That name says nothing about what the object is, and it reads like a View. Readers have to trace the builder to work out its role. The local should have a descriptive name, and behavior must stay exactly the same.

The gender method builds a list holding "男" and "女". It then creates an OptionsPickerView through OptionsPickerBuilder, with a select listener whose comment says options1 indexes that list. After styling the builder, it calls setPicker(genders) and show() on the result. All of this goes through a local called `view1`. That name is opaque. It also sits next to a listener parameter `v` and a method signature that take real Views, so it is easy to misread. I want the name to say what the object is, and `genderPicker` does that.

This is a pure rename inside one method. The builder chain, colors, listener and the two calls stay as they are. The local is scoped to this method, so only its declaration and its two uses change. I'll check that chooseSize and the other methods don't use a similar `view1` that I should rename too. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile.